The workout details screen cannot get its view model from dependency injection. The fragment asks Koin for a WorkoutDetailsViewModel built with the workout source from its navigation arguments, but no definition for it is registered. The screen should open and show the requested workout.

The fragment resolves its view model with `by viewModel { parametersOf(navArgs.workoutSource) }`. The view model module registers other view models through definition objects such as HomeStatsDefinition and PlanSettingsDefinition, but it has nothing for WorkoutDetailsViewModel. Resolution therefore probably fails when the screen opens. The constructor takes an Android context, seven injected collaborators, and a WorkoutSource at the end. That source is only known at runtime from the navigation arguments, so the definition has to accept it as a parameter instead of resolving it.

I could write a separate definition object like the neighbouring entries do. A small inline `viewModel { (source: WorkoutSource) -> ... }` is simpler, though. It passes `androidContext()`, seven `get()` calls, and then the destructured source, in the same order as the constructor. This needs imports for the view model and WorkoutSource. A test should check that the module resolves WorkoutDetailsViewModel when given a WorkoutSource parameter. It should also check that the source ends up in `workoutSource`, so a wrong argument order or a missing binding for one of the injected types shows up.